Crash detection has been reorganized: the manager and the GPS buffer holder moved packages, the tracking context and its buffers were renamed, and the send entry point changed. The broadcast receiver that simulates a crash has not been updated, so it no longer builds against the new API. The receiver should keep working as before. When the SDK is configured and initialized, and a crash context exists when the delayed task runs, it should send simulated crash data built from the current buffers and tagged with the "crashSimulator" marker. This matters because it is the only way to exercise crash detection without a real impact.

Today the receiver drops the broadcast unless DriveKit is configured, trip analysis is initialized and an intent is present. It then reads the Movements payload and a crash date that falls back to 0. The delayed simulateCrash reads the manager's session and snapshots five buffers into a GpsBuffers: acceleration, rotation, magnetic, pressure and altitude. It builds parameters and a metadata map containing "crashSimulator" set to the string "true", merges any current extra data into that map, and calls send with a null fourth argument and the map.

None of those names match the reworked crash detection. CrashDetectionManager and GpsBuffers now live directly in the tripanalysis package. The live context is crashContext, and the manager's entry point is sendCrashData. Elsewhere, TripRecorderController already reads CrashDetectionManager.crashContext. DriveKitTripAnalysis.isInitialized has become a property, so the call parentheses have to go. The buffers on the context are now timestamp, trip point, screen score, call state and sampling. GpsBuffers probably takes ArrayList<Long>, ArrayList<TripPoint>, ArrayList<Double>, ArrayList<CrashDetectionCallState> and ArrayList<Double>, which means importing TripPoint and CrashDetectionCallState.

I'll rename the receiver's usages rather than add an adapter layer to the manager, since the receiver is the only consumer. The snapshots don't carry the element types GpsBuffers wants, so I cast each one and suppress the unchecked warning at that expression. TripRecorderController already does the same. I still need to confirm that snapshot() actually returns an ArrayList; otherwise the cast fails at runtime when the simulator fires. The metadata map becomes HashMap<String, String>. The marker was already a string, so nothing is lost, but the putAll source, the current extra data, must also be a String-to-String map, and that needs checking. For CrashDetectionData I pass the metadata by name as metaData and drop the explicit null. That relies on the skipped parameter having a default, which needs a look at the entity.

Behaviour should not move. The crash context is still read when the delayed task runs, not when the broadcast arrives. If crash detection has stopped in between, the context is null and nothing is sent, as before. The guard conditions on configuration, initialization and a null intent keep the same logic. The 0 fallback for a missing date also stays. The other files in the reorganization still need checking for callers of the old names.

A test should send the broadcast while crash detection is running. It should verify that sendCrashData receives data whose metadata contains "crashSimulator" equal to "true" alongside the merged extra data. It should also check that the GPS buffers hold the context's timestamp, trip point, screen score, call state and sampling snapshots in that order. A second case should stop crash detection before the delay elapses and assert that nothing is sent. A third should leave trip analysis uninitialized and assert that nothing is scheduled.